When the cache service finishes its last download or delete job, it never ends. It keeps running after every screen unbinds, so a finished delete may never be saved to disk. The service should end once its work is done and nothing is bound. The tests should be able to check this.

The cache service starts itself alongside being bound, so it outlives an unbind while a download runs. When activeJobs drops to zero it saves if changed and leaves the foreground, but it never stops itself, so Android has no reason to destroy it. I'm adding stopSelf() at each place where the last job ends. Then, once the last client unbinds, the service should be destroyed, and its onDestroy probably gives the final save a chance to happen.

The test harness has no way to show this. TestHost keeps its own map of running services, and Robolectric doesn't destroy them on its own. I'm adding a helper that destroys services only when the app has no bound service connections. It walks the running map with an iterator, calls onDestroy on each service whose shadow reports isStoppedBySelf, and removes that entry. Services that are still bound are left alone. It then calls runStartedServices as before. The CacheJobsTest case pauses and stops the screen, calls the helper, and checks that audio_cache.dat no longer marks the item as downloaded.